The home notice marquee is still typed against the old notice entity. The data it now shows is a list of lottery winners, so it can't be handed the winner list directly. It should accept and hold winner entries, so the home banner can scroll recent winners instead of generic notices.

NoticeMarqueeView, a ViewFlipper, keeps a package-visible `notices` list typed as `List<? extends Notice>`, with `setNotices` and `getmNotices` using the same type. The banner view's `showNotices` passes its list straight through to `setNotices` and then reads `v.notices` directly. Its data is moving to the remote `LotteryWinner` bean, so the marquee's element type has to move with it or the call won't compile.

I'm swapping only the import and the three type references. I'm keeping the field, the setter and getter names and the `? extends` wildcard, so callers and the documented null handling stay as they are. I'll look over the rest of this class, probably where item text is built from each entry, for any field access that relied on `Notice` members and now has to be mapped to whatever `LotteryWinner` exposes. A test should check that a winner list set on the marquee comes back unchanged from the getter, and that passing null still yields no children.